The login dialog accepts a password as long as it appears anywhere in the group's password list, not just the one that goes with the entered user. The user-name check also treats list entries as patterns rather than plain names. A login should only succeed when the exact user name is listed and the entered password is the one on that user's own line.

Right now the first pass reads the Users list and sets access when UserName.matches(txt1.trim()). That treats each list line as a regular expression, so a line with characters like "." or "*" can match names it shouldn't. The second pass then reads the Passwords list and sets access as soon as Password.matches any trimmed line. Nothing ties the password to the user who was found, and the same pattern problem applies. The two files are clearly meant to line up by line number, and the check simply ignores that.

I'll keep a userLine counter that goes up for each line that isn't the user, and stop on a literal equals match. In the password pass I'll walk lines with an index and only look at the line where i == userLine, setting access from an equals comparison, then break. I'm not building a map of both files, because the existing streaming reads already fit this.

Edge cases:
- If the password file has fewer lines than userLine, access stays false from its reset.
- Blank lines still count toward the position, so both files have to stay aligned line for line.
- The second pass probably only runs when the first pass set access, which still needs a look.

Tests should pin down that:
- a user whose own password is on the matching line gets in;
- a password from another user's line is refused;
- names containing regex characters are compared literally.